CategoryHighlightItem and its sibling item adapters extend a base class with the unclear name `me.a.a.a_2` and override a method named `a`. They should build on the binding-collection-adapter library's public RecyclerView adapter and its named bind hook, so the code is readable and highlighting keeps working.

Today CategoryHighlightItem extends `me.a.a.a_2<CategoryTreeItemViewModel>` and overrides `a(binding, itemViewType, itemCount, position, item)`. It calls super, casts to GoodsTitleBinding, and marks the title as selected when its code matches categoryCode. A null categoryCode selects position 0, and an item whose own code is null also matches. I point the class at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and rename the override to `onBindBinding`, keeping the same parameters and the super call. I rename rather than add a forwarding method, because `@Override` then makes the compiler reject any signature mismatch. The selection logic itself stays as it is.

The same swap has to happen in every sibling adapter: SelectableCodeItem, CategoryTabItem, the price items, GoodsProductItem (which also overrides `onCreateBinding`), MultiSpecsBinder and CmsItemBinder. Leftover calls such as `a(position)` in GoodsProductItem, and `b()` on the specs, still need a look against the library's API. A test should bind items with categoryCode set to null and to a matching code, and check which position gets selected.